Two steps in the wallet job tests are fragile. The pay-password change check uses the Robolectric shadow to ask whether the activity is finishing, when the activity can answer that itself. The withdrawal-way step picks the bank row by scanning every view in the dialog's window, which can match the wrong view. Both checks should be plain and reliable, and the bank choice should only look at the dialog's option rows.

After the new password is typed twice and the success toast appears, the test checks `shadowOf(set).isFinishing`. The Activity already exposes `isFinishing`, so going through the shadow adds nothing, and it may not reflect the real finish state. Calling `set.isFinishing` is the direct check of what we care about: the screen closing itself. The withdrawal step is the worse one. It walks every view under the `WithdrawalWayDialog` decor view and picks the first one that contains a `tvItem` descendant, is not itself a `tvItem`, and has text containing "中国工商银行". That depends on traversal order and on the row layout. An outer container that wraps several rows also fits those conditions, so the click could land on the wrong view.

The dialog has a container, `ll_dialog_withdraw_way`, that probably holds one child per withdrawal option. I'll find it through `way.dialog!!.findViewById<ViewGroup>` and click its first direct child whose texts include the bank name. This keeps the choice to real option rows. The next assertion, that the bank name starts with "中国工商银行【6222", still confirms the right row was picked. It needs a `ViewGroup` import if the file doesn't have one yet.